The full-screen ad screen does more than display the ad. A transparent layer over the video or interstitial opens the ad's click-through address. The SDK fires tracking URLs on download start, download success, impression and click. It also reports clicks, closes, video completion and playback failures to the listener. We want the screen to show the ad and a "关闭" button that ends it, nothing else. Tapping the ad should do nothing. No tracking requests should go out. After a show, the host app should only hear about preload success and show success.

Today `TGADRewardVideo` and `InterstitialAdManager` both read `click_through_url` and `tracking_events` from the ad JSON. Each keeps a `sendTracking` helper that removes an event and then sends its URL array once through `RequestManager.sendTrackingUrls`. They call it at download start, download success, impression and click. `TGADActivity` stacks a clickable transparent `View` above the `VideoView` or `WebView`, with the close button on top. Its `onAdClick` resolves an `ACTION_VIEW` intent for the click URL. The video listeners mark completion and turn playback errors into `onShowFailed`. `onDestroy` calls `onClose`, which feeds `listener.onADClose(completed)` for video and `onADClose()` for interstitials.

The wanted screen has none of that, so I want to delete the behaviour rather than hide it behind a switch. `clickUrl`, `trackingEvents`, `completed`, `sendTracking`, `onClick`, `onClose`, `onComplete` and the reward `onShowFailed` all go. Both `onShow` methods keep only the `onShowSuccess` callback. In the activity I drop the completion and error listeners, the click layer and `onAdClick`. `onDestroy` now only clears the static `rewardVideo` and `interstitial` references when finishing. The unused imports go too: `JSONArray`, `Intent`, `MediaPlayer`, `Uri`, `TextUtils`. The class comment stops promising that a tap opens the ad address. `RequestManager` may still be used elsewhere in the reward class for the ad request, so I leave that import alone.

One consequence is that a video playback error no longer finishes the activity or reports anything. The user just has the close button. With no error listener set, VideoView probably falls back to its own error handling. The listener interfaces probably still declare `onADClick`, `onADClose` and `onShowFailed`, and some callers may rely on them. That needs a look before deciding whether to prune them.

The tests change in step with the view tree. The close button moves from child index 2 to index 1. Pressing it must leave the activity finishing. For video the event list becomes exactly onPreloadSuccess and onShowSuccess, so the later "Could show return false" error lands at index 2. The interstitial events at positions 2–3 become onPreloadSuccess and onShowSuccess. After showing, `couldShowInterstitialAD` must return false. The waits for tracking-endpoint hits are dropped.